The package-name check in DtCloudManager parses its response and maps network errors with its own copy of the logic that UserManager already has. The two paths can drift apart, and a null response is not handled cleanly. I want the check to report success, server failures and network errors exactly as the user calls do, with the same messages and codes. It should still record whether the package is valid. The configuration step should also stop appending a trailing slash to the cloud URL itself.

Today the success listener builds a BaseResult with Gson. It sets packageValid from errcode == 0 and then calls either onSuccess or onFail with the server's errmsg and errcode. Any Throwable becomes onFail("网络错误", 404, …). That catch calls response.toString() again, so a null response would throw a second time from inside the handler. The error listener separately maps NoConnectionError and TimeoutError to their Chinese messages. All of this repeats UserManager's handleResult and handleError, which are private right now.

I'll make those two helpers package-visible and delegate to them. I'll call handleResult with BaseResult.class and login set to false, so no session gets saved. handleResult already reports a null response as "网络错误", 404, "response is null". I still need to confirm that it sends a nonzero errcode to onFail with errmsg, as the current code does. packageValid is no longer set from the parsed object, so I'll read it directly with response.optInt("errcode") == 0, guarded by a null check. Note that optInt returns 0 when the field is missing. The other route would be to move the helpers into a new shared class, but widening their visibility inside the package is the smaller step.

I'm also dropping the trailing-slash normalization of CloudConfig.cloudUrl. Before that, I need to check how the request classes build their URLs from cloudUrl, so that no path ends up glued straight onto the host. Tests should cover four cases. A zero errcode gives onSuccess with packageValid true. A nonzero errcode gives onFail with the server message and packageValid false. A null response gives the 404 failure. A timeout gives "网络超时".